DiskCache reads the cache index and cached entry files through an opaque helper, com.google.a.b.a_2.a, whose meaning is unclear. Calls like this across the image cache and related screens make the code hard to read and maintain. Stream reading should use the library's readable, documented API.

In DiskCache, loading the index file and reading a single cached entry both open a FileInputStream and pass it to com.google.a.b.a_2.a to get the bytes. For the index, the bytes are decoded as UTF-8 and handed to fromJson. For an entry, any exception leaves buf null. The helper's name says nothing. From how it is used, it probably slurps a stream into a byte array, which matches Guava's ByteStreams.toByteArray. I will import ByteStreams and call it in both places. I am not writing my own read loop, since the library already does this. Other classes get the same readable-name treatment: the action bar calls, the Facebook ShareDialog and CallbackManager, and getStoreName.

The behaviour should stay the same. The stream is still closed after the read, and the existing catch blocks still handle failures. The stream is not closed if the read throws, but that is unchanged. A test should check that a written index round-trips through fromJson, that a cached entry returns its exact bytes, and that a missing file yields null.